The parameter `at` in `InnerPhotoOperation.uploadOnePhoto` has an unclear, cryptic name. It holds the photo being uploaded, but a reader cannot tell that without tracing the calls. It should be renamed so the method reads plainly. Behaviour must stay exactly the same.

In `uploadOnePhoto` the `InnerPhoto` argument is called `at`, and it is unclear what that stands for. Three places in the method use it. It is checked with `needUpload()`. Its `getThumbPath()` builds the `HttpEngine.UploadFile` sent under form field "data" as "image/jpeg". When no upload is needed, it goes back unchanged through `onUploaded(index, ...)`. Renaming it to `photo` matches the type and the method's comments, which already speak of "a photo".

This is a pure rename of a local parameter in a private static method. Callers pass it by position, so nothing outside the method changes. I have to update all three uses so none is missed. The `final` modifier stays, because the response lambda captures values from this scope. No new test is needed beyond the existing behaviour still passing. A photo that needs no upload must still be reported synchronously with the same index and the same object.